The generated CRUD controllers, including the client–tenant relation one, are cluttered with redundant casts and raw generic types. In the patch-update handler they cast results that are already typed, and in the query handler they build the parameter map as a raw Map and recast a value to its own type. This produces compiler warnings and noisy code. The handlers should read cleanly and compile without raw-type warnings, with behaviour unchanged.

In patchUpdate, the controller casts the result of bssClientTenantRelServiceImpl.getById(id) to BssClientTenantRel and casts ObjectCopyUtils.copyProperties(...) to the same type. The same pattern appears across sibling controllers such as BssAppController, BssClientController and SysRoleController. Dropping these casts only compiles if getById is typed to return the entity and copyProperties returns the type of its target. Both are probably true here, since the service is likely a generically typed MyBatis-Plus style implementation, but I still need to confirm each signature. If copyProperties returns Object, it would need generifying first. In querys, the map is declared as a raw Map over a HashMap<String, Object>, which triggers unchecked put warnings, and condition is cast to ConditionQueryRequest, a type it already has.

I'll declare the map as Map<String, Object> with a diamond and pass condition directly. The service's querys signature has to accept a Map<String, Object>. A raw or matching parameter works, and I should check that. Runtime behaviour does not change: the same keys and values are put, and the same null check gates updateById. The existing tests for patch and query should pass untouched. The compile itself is the real check, ideally with no new warnings. I'll apply this uniformly across the other generated controllers so they stay consistent.